The storage and notification permission checks hand back a bare literal 1 for success, unlike the named success status used elsewhere in the activity. Both checks should report success through that shared status so the codes stay consistent and readable for callers.

Today `checkStoragePermission` returns 1 when both write and read storage are granted and 0 otherwise. `checkNotiAllowPermission` returns 1 when `isNotificationEnabled(mContext)` is true and 0 otherwise. The 1 is a magic number. Since no other file is touched, I'm relying on a constant `OK` that is already reachable from this class. I'll swap the success literal for `OK` in both methods and update their doc comments to say "OK" instead of "1".

I'm leaving the 0 failure returns as they are, because that is the only path the request covers. The main risk is the value of `OK`. If it isn't 1, every caller on the Unity side that compares these results against 1 would change behaviour without any error. I still need to check where `OK` is defined and what it equals before relying on it. A test should pin the success case of each method to `OK` and the failure case to 0.